When the system cancels a press on the voice-comment button (ACTION_CANCEL instead of a release), the recording on the topic comment screen never stops. The next press cannot record. A cancelled press should stop the recording, send nothing, and leave the button ready for the next recording.

Right now the touch listener in GqgstpsHtPlActivity only ends a recording on ACTION_UP while flag is 2. If the gesture ends in ACTION_CANCEL, for example because a parent view intercepts the touch, that branch never runs. vu.stopLuYin() is not called, the cancel overlay quxiaoluyin stays visible, and flag stays at 2, so the screen is stuck. The fix is to let the same branch handle ACTION_CANCEL. That reuses its stop, timing and cleanup path instead of writing a separate one. The send check inside it also has to require ACTION_UP. Otherwise a cancel event whose coordinates happen to be positive would still be sent as a comment.

The reply screen, GqgstpsHtPlhfActivity, has the same listener and needs the same two changes. The test should do this on both screens: press down, cancel after about a second, and check that the overlay is GONE and no toast appears. It should then record normally and confirm the success toast. Each table should end up with three rows, so the cancelled press adds no row.